Tests that simulate an unreachable backend each do it their own way. Some point the HTTP proxy at a fixed port 9, and some open and close a socket inline. Restoring the proxy port also varies from test to test. Every test should simulate the offline backend the same reliable way and restore the proxy afterwards.

Right now the only helper for running a step with the backend unreachable is a static offline(Runnable) in MyBidsCase. It reads http.proxyPort and binds a ServerSocket on port 0 so it gets a port that is closed once released. It points the proxy there, runs the step, and restores the saved port in a finally block. Tests outside that class can't use it. SettingsTest copies the same logic inline. PublishTenderTest and RegisterTest hardcode port 9, and two of their three blocks restore from backend.port(), which quietly assumes nothing listens on 9 and that the previous value was the backend's port.

I'll move offline up into AppCase as protected static, along with its IOException and ServerSocket imports. That way every test class, including MyBidsCase's subclasses and RegisterTest, which extends AppCase directly, can call it. Then I drop the copy and its imports here and turn each inline block into a lambda. Assertions keep failing through the step, and the proxy still gets restored when they throw.